The workpiece dialog has only one covered path: a valid prism that gets registered. Two behaviours users rely on are unprotected. First, typing letters into the tolerance or a coordinate field and pressing OK should give a clear message naming each bad field, and cancelling afterwards should leave neither a solid in the scene nor a workpiece in the project. Second, a project name, standard identifier, material identifier or material property containing &, < or > must be saved as escaped text in a well-formed file. Otherwise the saved project cannot be opened again.

The existing workpiece test drives the real GUI through the Programa helpers. It opens a project, adds a rectangular prism, and checks the extreme points and that the project's workpiece list contains the new piece. It never tries invalid input or special characters, so a regression in validation or in serialization would go unnoticed. Other GUI tests are getting the same kind of coverage for refused input, so this dialog should have it too.

For the numeric case I fill "Tolerância" with "abc" and "Coordenada X" with "x", then press OK. I want the dialog to report both problems in one message, one line each: "A tolerância é um valor numérico requerido" and "As coordenadas são valores numéricos requeridos". That pins both the wording and the fact that validation collects every error before stopping. After "Cancelar", Programa.cena() and getItsWorkpieces() must both be empty. A half-registered piece is exactly the failure I want to catch.

For the XML case I start a project called "P&M" and put "ABNT <1020>" and "aço & ferro" in the identifier fields. The property arrives through a JDialog opened by "Adicionar propriedade". I set its first JTextField on the EDT through noEdt, and I wait for the question and then the workpiece window to close before saving with salvaComo. The property text "dureza<=> 150 & < 200" is probably split at the "=" into a name and a value. That is why I check "dureza&lt;" and "&gt; 150 &amp; &lt; 200" as separate string elements rather than the whole phrase. Each fragment must appear wrapped as a string element, which shows it was written as escaped text and not as raw markup. I still need to check that the writer really escapes these fields. If any of them goes out raw, the fix belongs in the serialization, not in the test.

The file needs JDialog and JTextField imports. I deliberately find the question dialog by its class and take the first text field by index, not by label. The prompt wording may change, and it may vary with the look and feel.